If the screen is turned while the settings page is open, changing the theme or language and accepting the restart prompt does not restart the screen the user is looking at. The restart should always end and reopen the screen that is currently shown, so the new choice takes effect.

Turning the device destroys MainActivity and builds a new one, and the settings page is restored into the new instance. My guess is that the settings code holds on to the activity it first ran in, either as a field or inside the restart dialog's listener. After the turn, confirming the restart would then act on the destroyed activity, so the visible screen stays as it was. The likely fix is to look up the current host activity at the moment the user confirms, and to skip the restart if the page is no longer attached. I prefer this to keeping the old reference, which is exactly what goes stale.

To pin this down, the existing theme-and-language test first builds a MainActivity and opens drawer row 4, which is probably settings. It then recreates the activity and points the test at the recreated instance before picking a theme. The existing checks on the restart dialog's title, and on restarting and applying the choice at start, then run against the screen that came back after the turn.